When two boost requests arrive close together, the memory cleaner can run two scans at once. The "only one scan at a time" guard is a plain check-then-set on a shared flag, so both event threads can pass it. The scans then clear and refill the same process lists and kill processes concurrently, which can corrupt results or crash. Overlapping boost events should result in exactly one active scan, with the shared scan state and kill path kept consistent.

Today `onEventAsync(StartBoostEvent)` reads `scanning`, returns if it is true, and otherwise sets it to true. The event can arrive on more than one background thread, so two threads can both see false before either writes true. Both then run `getAllRunningAppsInfo` and `getRunningServiceInfo`, which clear and repopulate `scannedPids`, `processes`, `serviceProcesses` and `runningApps`. These look like ordinary unsynchronized collections, so the lists can get interleaved or hit concurrent modification. The flag is also written by the cancel path from another thread, and the comment says both scan loops stop at their next item. Without `volatile`, the loops may never see that write.

I'll make `scanning` volatile so the cancel is visible to the loops. I'll put the test-and-set in a `synchronized (this)` block so only one caller claims the scan. An AtomicBoolean compareAndSet would also work, but the plain field is read in other places and volatile keeps those reads unchanged. As a second guard I'll make the two scan methods and `killProcessById` synchronized on the same monitor, so direct callers can't overlap on the shared lists or on the lazily created `activityManager`.

Cancellation still needs care. It only writes the volatile flag and should not need the lock, so it isn't blocked while a scan holds the monitor. I still need to check that the scan methods do not wait on anything that needs this monitor from another thread.

A test should fire two StartBoostEvents at the same time and confirm that only one scan runs. It should also confirm that a cancel sent mid-scan stops the loop.